The weather database helper still reads and writes settings through the old preference classes, `PrefStore` and `PreferenceUtils`. The rest of the data layer is moving to the project's common preferences store. While this helper uses a separate wrapper, its upgrade-time migrations may read from a different store than the rest of the app and than the tests.

The helper should use the same preference store as everything else. The migrations must keep working exactly as they do now: the legacy "SPN" settings copy, the auto-update sync driven by widget state, and the located-city marking.

The helper touches preferences in three places. `syncSpnPreferences` reads values from the "SPN" named store and writes them into the default store:

- The auto-update flag defaults to true, and the interval defaults to 3600000.
- The temperature type maps to a unit sign. "F" gives ℉, and "C", any other value or a missing value gives ℃.
- The last auto-update time is copied only when it is non-zero.
- Last, the located city key is copied only when it is non-empty, and the method returns early otherwise.

`syncAutoUpdateWithWidgets` reads three widget-state booleans, with defaults true, false and false. It sets "AutoUpdate" to true if any of them is true. The `oldVersion < 4` branch reads "LOCATION_CITY" through `PreferenceUtils.getString` with an empty-string default, and marks that city's row with CITY_ID "0".

The problem is not the logic but the dependency. The repository and the service are switching to `AppPreferences` from the common storage package, and the new provider test imports that same class. If the helper keeps `PrefStore`, preferences go through two wrappers. A test or caller that seeds values through the common store may not reach what the migration reads. I want one preference access path.

I am doing a straight swap of the accessor. `AppPreferences.getInstance()` and `getInstance("SPN")` keep the same call shape, and the `oldVersion < 4` read moves to `SharedPrefsUtils.getSharedString`. I considered reaching into Android `SharedPreferences` directly. That would duplicate file-name and mode decisions the wrapper already owns, and it would drift from the rest of the code. Keeping every key, default and branch identical means existing installs migrate the same way they do today. It also keeps my review limited to the access layer.

The edge cases depend on the new wrapper behaving like the old one:

- **Missing strings.** `getString` is called without a default for "SPN_TEMP_TYPE" and "LOCATION_CITY". The unit mapping uses `"C".equals(...)`, and the city check uses `TextUtils.isEmpty`, so null or empty both stay harmless there.
- **The version-4 branch.** Here `locationCityCode.equals("")` is called on the result. I need to confirm `getSharedString` returns its "" default rather than null for a missing key.
- **File names.** I need to confirm that `getInstance("SPN")` resolves to the same named file the old store used. I also need to confirm that `getSharedString` reads the same file `PreferenceUtils.getString` did. Otherwise upgraded users would silently lose their settings.

Beyond this file, any other remaining callers of `PrefStore` and `PreferenceUtils` probably need the same treatment so the old classes can go. I still need to search for them.

A test should drive the helper's upgrade path with values seeded through the common store. It should then assert what ends up in the default store:

- **Auto-update and interval.** These are copied, with the right defaults when absent.
- **Temperature unit.** "F" yields ℉ and anything else yields ℃.
- **Last update time.** A zero value leaves an existing "LastAutoUpdateTime" untouched.
- **City key.** An empty one leaves "LocateCityKey" untouched.
- **Widget states.** All three false turns auto-update off, and any one true turns it on.
- **Version 4.** Upgrading from below 4 with a saved "LOCATION_CITY" marks only that city's row with CITY_ID "0", and with none saved it changes no rows.